Several manager classes, including the licence/recharge manager, call static Observable factories and lazily injected dependencies through one-letter method names such as `Observable.a(...)`, `Observable.b(...)` and `configProvider.b()`. Reading that code you cannot tell a one-shot value from a repeating interval or a delayed timer, or that `b()` just fetches the injected instance. This slows reviews and hides mistakes in polling and timeout logic. These call sites should read with the standard descriptive method names, and runtime behaviour should stay exactly the same.

In this manager the reactive and dependency-lookup calls go through names like `Observable.a`, `Observable.b` and `.b()` on `settings` and `configProvider`. The overloads are told apart only by their arguments. `Observable.a(url)` wraps a single value. `Observable.a(0L, 60L, TimeUnit.SECONDS)` and `Observable.a(delay, 10L, TimeUnit.SECONDS)` are periodic sources for order and status polling. `Observable.a((ObservableOnSubscribe<Object>) this::promptForLocalSong)` builds a stream from an emitter. `settings.b()` and `configProvider.b()` return the injected objects; the getters on `configProvider`'s object decide which dialog to show. It is unclear why the names take this form. What matters is that the same letter means different things depending on the arguments.

My fix is to move each call site to the standard name whose meaning matches the arguments. Single-value sources become `just`. Periodic sources, with an initial delay and a period or with a single period, become `interval`. Emitter-based sources become `create`. The lookups on `settings` and `configProvider` become `get()`. The companion classes follow the same pattern. One-shot delays with only a duration and unit, written `Observable.b(...)`, become `timer`. Emitter calls become `onNext`. `AndroidSchedulers.a()` becomes `mainThread()`. The lazy holders for device, player, song, homepage, agent and audio-volume managers switch to `get()`. These renames have to land together, because the old and new spellings should not be mixed across the project.

I am not wrapping the old calls in helper methods or adding a local alias layer. That would add a second vocabulary on top of the first, and readers would still have to learn a project-specific mapping. The standard names are what anyone familiar with the reactive library expects. They also make the argument order self-explanatory, for example that `interval(0L, 60L, ...)` fires immediately and then every 60 seconds.

The renaming has to stay strictly one-for-one, so I check each call by its argument shape, not by its old letter. `Observable.a` maps to `just`, `interval` or `create` depending on the arguments. `Observable.b` maps to `timer`. `startPayTimeout` passes only `120L, TimeUnit.SECONDS`, and I keep it as `interval`. The new name does make plain that this source repeats rather than firing once. Whether `onPayTimeout` should be able to run more than once needs its own look. I am not changing that behaviour as part of a rename. The chained operators in this file still use single letters: `.b(Schedulers.io())`, `.a(Schedulers.newThread())`, `.d(...)` and `.h()`. I leave them for now to keep this step narrow, and they probably deserve the same treatment later. The comment in `promptForLocalSong`'s caller about dialogs running on the subscription's scheduler stays accurate, since the scheduler argument does not change.

All the dialog-selection branches read `configProvider.get()` several times in a row, exactly as they read `.b()` before. I keep the same number and order of calls rather than caching the value in a local. Caching could change behaviour if the provider returns a fresh or updated object between reads. `isRechargeSupported`, `getConfigPrimary` and `getConfigSecondary` change only in the accessor name.

The main check is that everything still compiles and behaves identically. A useful test would drive `createOrder` and `startStatusPolling` under a controllable scheduler. It would assert that `requestOrder` is first invoked right away, and that status queries start after the given delay and then repeat every 10 seconds. Because `Schedulers.newThread()` is called directly, that probably needs scheduler hooks set up in the test. A simpler test can confirm that `isRechargeSupported` mirrors `isAutoPlay()` from the provider, and that `getConfigPrimary` and `getConfigSecondary` return the remark and status text from `settings`.